The base class for message view holders in the conversation list is named AlertDialog2. It is not a dialog at all, so the name misleads anyone reading the animator, the listeners or the activity code that checks for it. The class should have a name that says it is a conversation item holder. Behaviour must stay exactly the same.

In ConversationItemAnimator, setFrom reads pathIndex from ConversationLayoutManager.Params only when the holder is an AlertDialog2. For every other holder it leaves pathIndex at the int default of 0. When a change is queued, the new holder's content alpha is set to 0 if it is an AlertDialog2. The new-holder change listener sets it back to 1 on end or cancel, and the old-holder change listener does so on cancel only. The type is also AudioMessageHolder's base class, carries a nested Listener used by CardController, is cast or checked in ClickRouter, DeleteItemAnimatorListener and BaseConversationActivity, and is a field type in ConversationDismissListener. None of that code treats it as a dialog. It is a generic holder with setContentAlpha and setPlaying, so the name is simply wrong.

I am doing a pure rename to ConversationItemHolder. I am not adding a new wrapper type or an interface, because the instanceof checks and casts already express the intent once the name is right. Every import, instanceof, cast, field type, generic use and reference to the nested Listener has to move at the same time, or the build breaks. Other classes that reference the old name still need a look, including subclasses I have not listed. No logic changes. A quick check is that the project compiles and the change animation still hides content and then restores it.